The Security screen has a secret-question entry, but there is no working flow behind it for a signed-in user to pick a secret question and give an answer. This is wanted: tapping that entry should open a screen listing the backend's secret questions in the app's language. The user picks one and types an answer, then saves. Saving with an empty answer must not reach the backend. It should mark the answer field as required instead. A successful save stores the chosen question and answer for the account and returns the user to the Security screen. A backend refusal should show up as an error message.

Today the Security screen wires click handlers only for changing the password and binding an email. Nothing on securitySecretQuestion leads anywhere. So I need a new screen reached from SecurityViewModel through the router, the same way onBindEmailClick navigates to BindEmailFragment. I also need two use cases over SecurityQuestionApi: one lists the questions for requestParamsDataSource.getLanguage(), and one posts a SetQuestionRequest carrying the question id, the question text and the answer, using the user's token and the app guid.

For the use cases I implement the existing RestoreOptionsLoader and SecurityQuestionAnswerChecker interfaces. I don't define new ones, because those interfaces already give the shapes I need: a list of RestoreOption, and an id/text/answer call that returns a Boolean. That keeps the view model's dependencies the same kinds the restore flow probably already uses. A failed result throws ServerException, which the view model can pass through ErrorHandler into state.error. A success with no value is treated as bad data.

The screen builds its RadioButtons from state.questions. It rebuilds them only when the count changes, so clicks aren't lost on every emission, and it syncs isChecked against state.chosen. Save stays disabled until a question is chosen and nothing is loading. An empty answer should set answerRequired so the field shows the "required" string, with no network call. After a successful save the view model should return to SecurityScreen.

The test in SecurityScreenTest drives the whole path against the fake backend. It clicks securitySecretQuestion, waits for SecretQuestionFragment, and waits for the radio button labelled "The city you were born in?". It picks that button and saves with no answer, then asserts the EditText error is "Fill this in". Next it fills in "Limassol" and saves again, waits for SecurityFragment to be resumed, and checks that the fake backend's security accounts entry holds questionId 2 and the answer. This pins down three things: the empty-answer guard marks the answer as required, the right id travels in the request, and navigation goes back on success.